When I open an item from one of the media lists, the detail screen sometimes shows the wrong title, description, tags or separator colour, or leaves them blank. The list I tapped is still attached while the detail screen binds, and its rows use the same view ids, so the details end up written into a list row. The detail screen should always show the selected item's own title, description and tags. The content tests should check this reliably. The demo-app test should also stop tripping over a permission request that the main screen may start first.

Right now `MediaContentFragment` finds its views through `getLifecycleActivity().findViewById`. That searches the whole activity hierarchy, and the result is the first match. The outgoing list fragment is probably still in `content_frame` when the player fragment binds. Its rows share `titleTextView`, `descriptionTextView`, `allTagsLayout` and `separator` with the detail layout. So the title, description, tags and separator colour can land in a list row instead of the detail view. The early return on a null `titleTextView` does nothing here, because a row's view is found and is not null.

I could rename the ids in the row layout, or wait for the old fragment to be removed before binding. Renaming touches every adapter that uses those rows. Waiting only moves the timing problem somewhere else. Searching `getView()` for the shared ids scopes the lookup to this fragment's own tree, which is the fix that actually matches the cause. The ids that are not shared, such as `shortDescriptionTextView` and `separator1`, keep the activity lookup for now. `getView()` has to be non-null at that point, and it probably is, since binding happens after the layout is attached, but that needs a check.

On the test side, the media helper already asserts that the screen text contains the tapped title, and that is the check this fix should make pass. In the demo-app test, the first started intent may be a permission request with no component. `settle` should keep waiting until an intent that names a component arrives. The gallery check can assert directly that `gallery_indicator` is a `CirclePageIndicator` rather than just non-null. Then the unused imports can go.